Several callbacks and one helper in the running-data activity use placeholder parameter names such as obj, arg1 and arg2. When reading the record-update throttling, the resume-from-last-run path, or the "runData" action listener, it is hard to tell what each value is: a record, the last saved run, the option map, or the save result. I want these parameters to have names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all, including the 500 ms update suppression and the save-result check.

Right now onRecordUpdate takes a parameter called obj. It works out whether the previous update came less than 500 ms ago, records the current time, and when obj is a RecordInfo and the update is not suppressed, writes obj.totalTime into totalTimeState. When the activity resumes a run, the lambda passed to findLastRunData also calls its argument obj. That argument is either the last saved run or something that isn't a RecordInfo, and in the second case the code falls back to syncSystemTime. The listener given to putRunAction("runData") takes tag, arg1 and arg2. arg1 is a map that holds totalDistance and curRunRecordId. arg2 is the save result, and only an Int equal to 1 counts as saved.

Nothing here is broken. The problem is that these names carry no meaning. In particular, arg1 and arg2 force the reader to figure out from the usage that one is options and the other is a result. I'm going to use record in onRecordUpdate, lastRun in the findLastRunData callback, and options and result in the run action listener. These names follow how the values are actually used. I'm not changing the types to something narrower, such as Map or Int, and I'm not restructuring the checks. Either of those would alter signatures or behaviour, and that goes beyond a pure rename.

Every rename is confined to a function parameter or a lambda parameter, so no call site outside these bodies needs to change. The Kotlin smart casts, record is RecordInfo and lastRun is RecordInfo, keep working exactly as before under the new names. I do need to update every reference inside each body, including the string template in the RunLogger.error message, so that the logged text still shows the same values. Since the listener's parameters are positional, renaming them doesn't touch the putRunAction contract. I should still check that no other code relies on these names, although lambda parameter names can't be referenced from outside.

A test should confirm that nothing changed. A RecordInfo that arrives 500 ms or more after the previous update should update totalTimeState, and one that arrives sooner should be ignored. A paused resume should go through reStartRun and onRecordUpdate, and a running resume should go through reStartRunFormSys. A save result of 1 should close the other activities, and any other value should leave the page open.